On the seat selection screen, tapping a selected-seat chip in the strip below the seat map removes the chip and clears the seat in the table. However, it does not free the seat the way unchecking it directly in the table does. Any bookkeeping tied to the table's uncheck is skipped, so the seat can still count as taken. Removing a seat either way should have the same effect. Separately, the back arrow in the title bar is not tinted black as intended on this and related screens.

Today the chip's click listener removes the seat from `selectSeat`, drops the chip view from `ll_mine_watch_group_seat_select`, and calls `seatTableView.unCheckDeal` with the zero-based graph row and column. The release work for an unchecked seat probably lives in the `SeatTable.SeatChecker` callback `unCheck`. The table invokes that callback when the user unchecks a seat on the map. `unCheckDeal` only updates the table's own state and probably does not go through the checker. So chip removal leaves whatever `unCheck` does undone.

The simplest fix is to keep a reference to the checker passed to `setSeatChecker`. I would assign the anonymous `SeatTable.SeatChecker` to a field. The chip listener can then call `seatChecker.unCheck` with the same row and column it gives `unCheckDeal`. I prefer this over copying the body of `unCheck` into the listener, because both paths then share one implementation and cannot drift apart. The indexes must stay zero-based, `getGraphRow() - 1` and `getGraphCol() - 1`, to match what the table reports. The field is set in the same setup method that builds the table, before any chip exists, so it should not be null when a chip is tapped. `MineWatchGroupSelectSeatActivity` has the same chip pattern with `WatchGroupSeatTable.SeatChecker` and needs the identical fix.

The title bar has a separate problem. `ivBack.setColorFilter(R.color.black)` passes the resource id as if it were an ARGB color, so the tint is some arbitrary color. The call should resolve the id through `getResources().getColor`. The same mistake appears in many booking and watch-group screens and should be fixed in all of them. A test should select a seat, tap its chip, and check that the checker's uncheck ran, the seat is freed and the chip is gone. Another check should confirm that the back icon's color filter is black.